Several GUI test classes each carry their own private helper for choosing an entry in a combo box by its trimmed label. They are written slightly differently and fail with different messages: "is not in the list", "is not listed", "not in the combo", or one that lists the items. The French table-jobs test also duplicates the English test's helpers for refused actions, column listings and the default-image checksum. I want one shared way to do each of these, so that the tests behave the same, fail with the same kind of message, and are fixed in one place.

Today the combo-picking loop appears in at least five test classes. TableJobsFrenchTest has a private pick, UpdateDataTest a package-private pick, DataJobsFrenchTest a private pick, and QueryWindowTest has the same loop under the name select. The English TableJobsTest and DataJobsTest also call a pick, though it still needs a look where theirs comes from. Each version walks the combo's items, compares the trimmed string form to the wanted name, selects the matching index and throws an AssertionError otherwise. The French table test uses String.valueOf on each item and puts the full item list in its message. The others call toString directly and give a bare message.

Beyond pick, TableJobsFrenchTest also keeps private copies of refused, items, allColumns and defaultImageMd5. These do the same checks the English TableJobsTest needs: click the action, answer "Yes" on an optional confirm frame, assert that the message window showed, and close the windows. The French test exercises the same panels in another language, so the logic has no reason to differ. Two copies only invite drift.

The combo helper belongs in TestSupport, next to button, sql, rows, shown and closeWindows, which every test already calls. I prefer a single body based on the French version: String.valueOf copes with a null item where toString would throw NullPointerException, and listing the items in the failure message makes a missing table or database easy to diagnose. The surrounding code could also suggest keeping QueryWindowTest's select name or leaving UpdateDataTest's package-private pick for others to reach. Either would pin a general helper to one test class, so TestSupport.pick is the clearer home. I'll update every call site, including the select calls in QueryWindowTest's english and French panel builders.

For the table-specific helpers, refused, items, allColumns and defaultImageMd5 are really about table jobs, not general Swing support. So I have the French test call them on TableJobsTest rather than moving them further. That means TableJobsTest's versions must be static and at least package-visible, and must have the same signatures the French test used, including refused taking a JPanel, a JComboBox that may be null, a database name, a button label, a confirm JFrame that may be null, and the expected message. That class needs checking before I rely on it. The French test keeps its own columns and constraints, because those query its own db static and stay private.

After the removal, the French test's imports for ArrayList, MessageDigest, Files, Paths, BigInteger, JFrame, JPanel and probably assertTrue may be unused. I'll check and drop them, and do the same for JComboBox imports in the other classes where they no longer appear. switchDatabase still takes JComboBox parameters, so that import stays in the French test.

No production code changes, so the test suite itself is the check. Every existing test should pass unchanged, and the refusal tests still assert the exact French and English messages. The one mixed case also stays as it is: the rename-column refusal in the French noDatabase test expects "Please choose a database". A deliberate failure, such as picking a name that is not in a combo, should now report the available items from whichever class it runs in.